When a caller's thread is interrupted while the thread pool is waiting for worker threads to finish, on stop or on module removal, the interrupt is silently swallowed. The wait simply keeps going until its timeout. An interrupt should end the wait at once and stay visible to the caller, so shutdown code can react to it.

Both wait loops poll with Thread.sleep. One waits for running() to reach zero, sleeping a second per step. The other waits on isThreadTerminated for a single thread in steps of 100 ms, up to timeout * 10 steps. Each loop catches InterruptedException and does nothing, so an interrupt clears the thread's flag and the loop just continues. Rethrowing is not an option without changing the method signatures. So on interrupt I restore the flag with Thread.currentThread().interrupt() and break out of the loop. I also update the comment on the first loop that describes the old swallowing. In the single-thread case, execution then falls through to the existing isThreadTerminated check, so a thread that is still alive leads to the same failure path as a timeout. I am also making running() synchronized, since callers poll it from other threads while the pool may be changing.

The test should cover both paths. It sets the interrupt flag before removeModule on a worker that refuses to stop, expects BaseException, and checks that Thread.interrupted() is still true. It then repeats the check for stop(1). Checking with Thread.interrupted() also clears the flag, so the rest of the test runs clean.